In the category filter screen, two things misbehave. If the entered maximum price cannot be converted with the exchange rate, the filter still sends a bogus high price instead of leaving it blank. Resetting the filter also leaves the tag chips looking selected. Both should clear properly so users see and get an accurate filter.

The high price is converted by dividing highPriceValue by rate with BigDecimal. If that throws, for example on unparsable input or a zero rate, the exception is only printed, and highPriceValue is still set from high afterward. So it ends up holding whatever high held before, probably a default, and that gets passed along as a real bound. I'm moving the assignment into the try block and setting highPriceValue to an empty string in the catch. That matches the else branch, which already blanks the value when there is no input. A test should feed a non-numeric high price and expect an empty high price.

The reset path sets serverMarks.selected to "0" in the model but never touches the views in tagsLayout. Those chips probably keep their selected look until something rebuilds them. The comment says only the expandable list adapter gets redrawn, so I loop over tagsLayout's children and call setSelected(false) on each. A test should select a tag, reset, and check that no child is still selected.